The local music popup, used for deleting and favoriting songs, no longer builds against the reworked music module. The favorite callback it imports has moved to a different home, and the music-ID helper now returns a JSON array rather than a string. The popup needs to compile again and keep sending the selected songs' IDs to the device exactly as it does today.

LocalMusicPopup imports FavoriteCallback from FavoriteContract. That type now lives in MusicCallbacks, the same place MusicListPresenter now takes it from. I only need to point the import at MusicCallbacks.FavoriteCallback. The deprecated contract class is not worth keeping as a bridge when every caller can move over.

In the delete path and the favorite path, the popup stores the result of MusicUtil.musicIdsToJson(musics) in a String. It then passes that string to deleteRequest.sendMusicIds or favoriteRequest.sendMusicIdList. Since the helper now produces a JSONArray, both locals become JSONArray, and I import org.json.JSONArray. I could call toString() to keep the String type, but that would probably serialize twice or mismatch the request methods. I assume those methods now accept JSONArray; I still need to confirm their signatures. An empty selection should still yield an empty array, not null. A test should check that both requests receive an array with exactly the selected music IDs in order, and that the favorite callback still fires through the relocated interface.